PlaylistObserver is hard to read and maintain. Its null check on the fragment and its host-activity lookup go through helpers with unclear names, and the local that holds HomeFragment.Companion is declared as a HomeFragment, which probably does not type-check. I want it to use the standard, recognisable calls and correct types, matching the other home-screen observers, while its behaviour stays exactly the same.

Right now both branches of the observer do the same setup. They take the fragment, read HomeFragment.Companion into a local typed as HomeFragment, and run u.e_2.i(fragment0, "this$0") as a parameter null check. The Boolean branch ignores the value and calls onDataRefreshed. The category branch stores the list in categories and only then gets the host through fragment0.y(), doing nothing when that is null. The names u.e_2.i and y() are unclear. The companion local's declared type likely does not match its value. I'll use Intrinsics.checkNotNullParameter with the same "this$0" message, getActivity(), and a HomeFragment.Companion type. I could drop the check or write my own null test, but keeping the Kotlin intrinsic preserves the exact failure behaviour. It is also what I'm applying to MovieObserver, SeriesObserver and DashboardScrollObserver.

Ordering must not change. The categories list is still saved when there is no activity, and every Boolean emission still refreshes. I still need to confirm the Kotlin stdlib is available at compile time. A test should pin three things: onDataRefreshed fires for both true and false, categories are updated for a detached fragment, and a null fragment still throws.